The harvest tests and the license tests each copy the same long UI walks. Both the location test and the photo test repeat the steps to open the turkey report from the GameCheck hub. They also repeat the steps to date the report today, send it, and fetch the kept record from the customer's harvest history. In the same way, two license tests copy the walk from My Licenses to Ada's wallet. When navigation or submission changes, each copy has to be fixed separately. I want each walk written once and shared by these tests, with every assertion they make today kept.

Today the location test opens the report by hand, and the photo test does the same thing line for line. Each one waits until at least two GameCheck forms have synced, opens the "GameCheck" page, and waits for HarvestReportingFragment. It then clicks the first row of the hub's RecyclerView, waits for HarvestReportFragment, and waits until the form view model's questions are non-empty. Both tests end the same way too. They set question id 11 to today's date in MM/dd/yyyy format and click the secondary button. They wait for a confirmation number, call getCustomerHarvestHistoryAsync with the encrypted customer id, and pick the single record with that confirmation. Apart from how each looks up question 11, the only difference between the copies is which answer each test checks afterwards.

The need here is duplication, not a bug. There are about a dozen lines of fragile navigation and a submit-and-fetch sequence, and they drift apart easily. For example, the photo test reads the questions again from questionsLiveData, while the location test uses a captured `questions` list. One test keeps a variable the other doesn't. If the hub layout or the submit button changes, both copies need the same fix.

I'm putting two helpers in HarvestLocationTest's companion object, next to the existing `device()` and `map()` helpers. The first, openFirstReport(activity), returns the loaded HarvestReportFragment. The second, submitDatedToday(activity, report, customerId), returns the kept HarvestRecord. HarvestPhotoTest then calls them as HarvestLocationTest.openFirstReport and HarvestLocationTest.submitDatedToday. I could have created a new shared support object or added these to AppStarter. But AppStarter is general device and app plumbing, and these walks are specific to the harvest feature. The companion object already serves as this test family's toolbox, so the code stays close to where it's used. LicenseWalletTest gets the same treatment: openAdasWallet goes into its companion, and LicenseDetailsTest's private `wallet` helper calls it.

Edge cases come down to keeping the assertions exactly as they are. The "forms synced" and "confirmation" messages stay. The unasserted `idleUntil { hub.childCount >= 1 }` also stays unasserted, so that if the hub stalls, the failure still shows up at the `!!` on the view holder. Inside submitDatedToday, the question lookup has to read form.questionsLiveData.value at call time instead of taking a list passed in. That is equivalent for both callers because the list was already non-empty when the report opened. customerId is passed as an Int, and callers supply ada.id!!. The helper needs the MainActivity type for the activity parameter and HarvestRecord for the return type, so both imports come into this file. In HarvestPhotoTest, the RecyclerView, HarvestReportFragment, runBlocking, `open`, LocalDate and DateTimeFormatter imports become unused and should go. HarvestReportingFragment was referenced unqualified there, so it is probably in the same package, and dropping the code doesn't need an import change. In the location test, the date and coroutine imports stay because the helper still uses them.

Behaviour after submission is unchanged. The location test still checks the pin's answer in the kept record and the latitude and longitude in harvestRequest. The photo test still checks that the kept answer equals the image path. The license tests still check the page class and the rows once the wallet is reached.

The best check is that the existing tests still pass: the location, photo, license wallet and license details tests. Each assertion that guards the walk now lives in one place, so a broken step fails every caller the same way. No new test is needed, because this is a pure refactor of test code.